The test methods in ProvisionerSDKPluginJobsTest all start with a running prefix, j1 through j12, in front of the behaviour each one checks. Examples are j1IdentifiesTheConnector and j7ReadsAUserWithItsDevicesFlattened. These numbers say nothing about behaviour. They make the test report harder to read, and they hint that the tests depend on running in order when they do not. They also force renumbering whenever a test is added or removed. Each test name should state only the behaviour it checks, and what the tests do should stay exactly the same.

Every test in ProvisionerSDKPluginJobsTest carries a numeric prefix ahead of a descriptive camel-case name: j1IdentifiesTheConnector, j2OffersTheSettingsScreen…, up to j12TakesTheCredentialsAndHostFromTheUploadedFile. The descriptive part already says what each test checks. For example, testsTheConnection asserts that checkSaasConnection does not throw and that a refused connection raises SaasPluginException. The prefix adds nothing to that. It reads like a leftover tracking number from an internal checklist, and it is unclear what the "j" stands for.

The main cost is readability in reports and IDE runners, where every entry starts with noise. A second cost is that the numbers suggest an order. JUnit 5 does not run methods in declaration order by default. I see no order annotation on the test methods I am touching, but I should still check the class-level annotations for a MethodOrderer before I settle this. If an orderer that sorts by name exists, dropping the prefix would change the run order. From what I can see, each test builds its own fixture through plugin() or plugin(key, value) and creates the users it needs, such as "reader", "creator", "updater", "disabler" and "deleter". So the tests look independent, and order should not matter. Still, I want to confirm that plugin() starts from a clean StandIn and does not share state with earlier tests. If it does share state, unique usernames would probably keep the tests apart anyway.

The fix is a pure rename of each method: drop the jN prefix and lower-case the first letter. I am choosing this over adding @DisplayName annotations. DisplayName would keep the odd method names in the source and in stack traces and would double the text for each test. A plain rename fixes the problem where it appears. I am also not regrouping the tests into @Nested classes. That would be a bigger structural change than this need calls for.

There are a few edge cases to check. After stripping, none of the twelve names should collide with each other or with any helper in the class, such as plugin() or user(...). I can see that they do not collide with those helpers. testsTheConnection begins with "tests", but JUnit 5 discovers tests by the @Test annotation and not by a name prefix, so that is fine. The bodies, assertions and throws clauses stay unchanged. Only the identifiers change.

As for other changes, test methods are not normally called from anywhere else. Build files, CI filters or documentation might still name a test by its full name, for example through a -Dtest pattern, so a project-wide search for the old names is worth doing. I expect nothing else in the code needs to change.

No new test is needed, because no behaviour changes. To check the rename, I will run the class and confirm that all twelve tests are still discovered and pass under their new names. That shows that the assertions about the plugin id "PingIDForCustomers", the descriptor order, the default mappings, the device flattening and the disable and delete paths all still run the same way.